The restart body for the labeled text content still depends on an old set of runtime helpers: its own composer implementation, its own lambda wrapper and its own Unit and function types. Those no longer line up with the rest of the editor screen, which now builds on the standard Compose runtime and Kotlin types. This restart body should use the same runtime as the rest of the screen, so that recomposition of that content keeps working once the screen code moves over.

Right now LabeledContent captures the text, the enabled flag, a content lambda and the changed flags. When it is invoked, it casts the composer to ComposerImpl, sets bit 1 so the call recomposes instead of being skipped, and calls FieldComposables.LabeledField with the content cast to ComposableLambda. It runs the flags through ComposerUtils.updateChangedFlags. The screen code in textfield.FieldComposables now imports androidx.compose.runtime and kotlin.jvm.functions. The sibling restart bodies for textFieldScreen and textFieldContent already take a plain Composer and use RecomposeScopeImplKt.updateChangedFlags, so this class is the one that has not been moved over.

I will switch the imports to androidx.compose.runtime.Composer, RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions.Function2. The constructor will take a plain Function2 for content, which drops the ComposableLambda cast. The call target becomes FieldComposables.bidiText, and the doc comment should name it too. I am keeping the explicit `flags | 1` and the field layout, rather than folding the flag logic into the callee, so it matches the sibling classes. Any caller that builds LabeledContent with a ComposableLambda probably still compiles, as long as that type is a Function2, but this needs checking. A test should check that invoking the body calls bidiText with the captured text, enabled flag and content, and with changed flags that have bit 1 set.